Once the lock profiler table is sorted or its columns are reordered, the right-click popup selects the wrong cell, and the "Selected" menu entries act on a different lock event from the one clicked. Selection and lookup should follow what the user sees in any row or column order. Otherwise the profiler misleads the person investigating lock contention.

In the mouse handler of LockProfilerPanel, the press point goes through rowAtPoint and columnAtPoint, which return view indices. The code then converts those to model indices and passes them to changeSelection, which expects view indices. The lookup of the selected event mixes the spaces in a different way: it takes getSelectedRow and getSelectedColumn, both view indices, and reads getTableModel().getValueAt with them as if they were model indices. The existing comments admit that this only works while the view order matches the model. Because the two mistakes sit in separate places, they do not reliably cancel out.

The fix is to keep the selection entirely in view space. changeSelection should get the raw rowAtPoint and columnAtPoint values, and the conversion to model indices should happen once, where the model is read. I could instead read through the table's own getValueAt, but converting explicitly keeps the read on the model and matches how the renderers in ThreadPoolProfilerFrame now use convertRowIndexToModel. rowAtPoint can return -1 when the press is off any row, and converting -1 probably throws, so the conversion belongs after the existing selectedRow != -1 and selectedColumn != -1 checks. A test should sort the table and then check that the event read from the model is the one shown in the selected view cell. It should also confirm that the lock events placed in the list still appear in the grid.